Opening the settings screen can crash when the header list is built before the browser's native library has loaded, because building the headers relies on native preferences. Native startup must finish before anything native is touched. If startup fails, the process should exit cleanly rather than continue in a broken state.

Right now onCreate calls super.onCreate first and only then runs startBrowserProcessesAndLoadLibrariesSync. The comment says the library must be loaded before any native preference call, but super.onCreate on this preference activity builds the headers, and that header-building path probably queries native preferences. So the calls run in the wrong order. The fix is to move library loading ahead of super.onCreate. Leaving super.onCreate first and loading lazily inside the header-building code would spread the startup dependency around, so loading up front is simpler.

Moving the call creates a catch: the failure path would now call finish() and return before super.onCreate ever runs, and the framework rejects an activity that skips super.onCreate. Exiting the process with System.exit(-1) right after finish() avoids returning into that state. It also guarantees setPathValuesForAboutChrome is never reached, so the comment needs updating to match. A test should confirm that native loading happens before header building, and that a ProcessInitException ends the process rather than continuing to build headers.